SAP purchase note generation has three faults. When the toll breakdown is limited to natural gas, the first non-gas supply unit in a run switches tolls off for every later unit, including natural gas ones. A prebill line meant to get a concept type other than "CC" still ends up as "CC". Looking up the expense type for a prebill number with no matching prebill makes the process fail. Each case should behave correctly for every unit and line.

In the loop over supply units, when DESGLOSAR_PEAJES_SOLO_GAS_NATURAL is "S", `peajes` is reassigned as `peajes && (subtype == GN)`. Because it feeds on its own earlier value, one non-gas unit makes it false, and it stays false for every later unit in the run. The original toll flag is lost. I'll copy the incoming value into `peajesLista` before the loop and compute each unit's `peajes` from that copy. The copy is never changed, so every unit is judged only on its own subtype. I could move the whole computation into a per-iteration local, but `peajes` is probably used further down the loop body, so keeping the name and fixing only its source is the smallest change.

In the prebill breakdown, an if/else picks `tipoConcepto`, with "CC" as the else branch. The next statement sets it to "CC" again, which wipes out whatever the if branch chose. Deleting that extra assignment lets the branch decide.

In the expense-type lookup, `CencmbPrefacturas.read` can probably return null for an unknown number. The next call, `getCodTipoPref()`, then throws. The method comment says a broken chain returns "", so when the read gives null I'll return `tipoGasto` straight away. That is presumably its empty initial value; I should confirm.

Tests should pin down three things. A run with a non-gas unit followed by a gas unit, with the parameter on and tolls requested, must break down tolls for the gas unit. A line that takes the if branch must keep its non-"CC" type. An unknown prebill number must give an empty expense type rather than an exception.